The screen built in CjsmnnmbjkfActivity places all its widgets in one vertical column that is the content view directly. When the stacked widgets are taller than the window, whatever falls below the bottom edge is laid out but cannot be reached. Users need to be able to scroll down to every widget. Other activities with the same pattern need the same fix.

Right now onCreate calls setContentView(theLayout) on the vertical LinearLayout. It then replaces the column's params with FrameLayout.LayoutParams that are MATCH_PARENT in both dimensions. Children stack in addView order, so a tall stack runs off the bottom and nothing offers scrolling. The comments even say the column does not scroll. The simplest fix that keeps the rest of onCreate untouched is to make a ScrollView the content view and add theLayout to it. Every later theLayout.addView still works as before. Rebuilding the column as something else would ripple through all the widget blocks.

The setLayoutParams call after attaching still uses FrameLayout.LayoutParams, which is fine inside a ScrollView. It now overrides params the ScrollView assigned, not the window, so the comment needs rewording. The "does not scroll" remark also has to go. A ScrollView measures its child's height as unbounded, so the MATCH_PARENT height probably acts like wrap content. ScrollView accepts only one child, and here it has exactly one.

The same edit goes into the sibling activities, with their comments adjusted too. A test should check that the last widget in the column can be scrolled into view on a short screen.